The online class list screen no longer builds against the current dashboard and add-class APIs. Starting a class from the add-class dialog depends on a long positional ClassScheduleModel constructor with magic values, and it reads class detail fields directly. It also calls the loading-dialog helper under an odd synthetic name and wires the upcoming class adapter to the wrong click handler. Teachers need to pick shift, class, subject, sections and group and start an online class, and the notes action on upcoming classes needs to work.

Right now the add-class callback is onAddClass. It builds a ClassScheduleModel from a positional constructor with about two dozen arguments. Most are empty strings, zeros or nulls, and there is a bare 7340032 mask. It reads classDetails.shiftId, classId, subjectId, sectionId, classGroupId and note as public fields. The callback contract now names the method onClassDetailsSelected, and the model exposes getters. The shift id is nullable and there is a section id collection, not a single section. So I construct an empty ClassScheduleModel and set only shift, class, subject, the multiple-section id collection and class group. I default shift to 0 when it is null. This fits the comment's intent: the schedule is started with multipleSections true, so the sections must come from the multiple-section list. Setters are clearer than trying to repair the positional call. That call encodes defaults nobody can read.

The loading dialog call uses showLoadingDialog$default. Other callers are moving to plain DashboardFragment.showLoadingDialog with the same arguments, so I match that here. The dialog is still shown before the request, and the observer is still expected to close it. The lazily created UpcomingClassAdapter should take NotesDialogHandler instead of UpcomingClassClickHandler, so tapping an upcoming class opens its notes.

A test should check that selecting class details starts the class with the given class, subject, group and section collection, and with the note passed through. It should also check that a null shift becomes 0. The starting-class loading dialog should appear before the view model request. The rest of the callers of the old interface method probably need a look too.